The one-argument callbacks in our Compose lambda classes are typed as the unclear `ok.k`, or in one place `Function12`. AnimeListLambda's selection callback is one of them. These should use the standard Kotlin one-argument function type. That way callers can pass ordinary lambdas, and the types stay consistent across the list, section, settings and home hosts.

AnimeListLambda stores the selection callback in the untyped `second` field and casts it back when kind is 1. It is passed through the ten-argument constructor as an `ok.k`. The invoke path casts `this.second` to `ok.k` before handing it on with the other arguments. Nothing about the callback's behaviour needs to change. Only its declared type does, to `kotlin.jvm.functions.Function1`, so both the constructor parameter and the cast move to that type. If the cast were left on `ok.k` while callers supply a plain Function1, it would probably fail at runtime. So the cast and the parameter have to change together.

The same swap applies to ListSettingLambda, SectionLambda, ListContent, HomeSectionsHost, SettingsListLambda and ComposeBlockInvoker. It covers their fields and constructors. Any call sites that build these objects, and whatever composable receives `onSelect`, still need checking so they accept Function1. A test should build AnimeListLambda with a plain Kotlin lambda, invoke it, and confirm that a selection reaches that lambda without a ClassCastException.